On the task detail progress screen, pull-to-refresh never stops spinning. The indicator keeps going after the progress list loads and after a failed load. A failure that carries an empty message also pops up a blank toast. The spinner should stop whenever a load finishes, and a toast should appear only when there is text to show.

Nothing in refreshProgressView or getProgressFailure tells mRefreshLayout that the refresh is over, so the indicator keeps animating. I'll call finishRefresh at the top of both callbacks. In refreshProgressView it goes before the null/empty check, because a null or empty response deliberately leaves the list alone and returns without replacing it, and the spinner still has to stop in that case. I'm not putting it in the caller that starts the request: the load is asynchronous, so only the result callbacks know when it is done. In getProgressFailure I'll guard showToast with TextUtils.isEmpty so a null or empty msg shows nothing.

While I'm here, onViewCreated registers with EventBus without checking. If the view is recreated and unregistration doesn't line up with it, register would be called on an already-registered subscriber, which EventBus rejects with an exception. I'll wrap it in isRegistered. I still need to check that unregistration elsewhere pairs correctly. Tests should cover the refresh finishing after a non-empty, an empty and a null response, and after a failure. They should also check that no toast appears for an empty failure message and that creating the view twice doesn't throw.